The merged lambda class that resolves Java classes for reflection loads them through an unclear helper, `Y3.v_2.b`, at three separate call sites. Readers can't tell that these calls load a class by name from a class loader and give back null when nothing is found. I'd like all three sites to go through the class-lookup routine that the reflection runtime already provides, so the intent is obvious and the behaviour matches the rest of the reflection class finder. What each case returns must not change.

In three branches of `SwitchLambda.invoke`, a class name gets built and then handed to `Y3.v_2.b` together with the class loader held in the finder's `M` field. Two of those branches derive the name from a `ClassId`. If the package FqName isn't root, they prefix it with the package, and they replace the dots in the relative name with `$` so nested classes resolve. The middle branch uses `javaClass.c().b()` directly. In every case the code checks the result for null: a non-null class becomes an `O7.n_2` or goes through `Y3.w_2.b`, and null falls through to the alternative path. So whatever sits behind `Y3.v_2.b`, the callers treat it as a try-load that returns null on a miss.

That is exactly the contract of `tryLoadClass` in `ReflectJavaClassFinderKt`, which ships with the reflection runtime. I'd rather call that named function than keep routing through an opaque local helper. I'll import it and replace the three calls. The arguments stay the same: the same `(ClassLoader)` cast on `M` and the same computed names. I'm not changing the name-building logic, because the `$` replacement and the root-package check are what make nested and default-package classes resolve. I still need to confirm that `tryLoadClass` swallows `ClassNotFoundException` the same way the old helper did, and whether anything else still uses `Y3.v_2.b`. If nothing does, it can go, but that's for the other files.

Tests should cover a top-level class, a nested class loaded as `Outer$Inner`, a class in the root package, and a name that doesn't exist, which must come back as null and not throw. For the metadata branch, a test should confirm that a loaded class still gets wrapped by `Y3.w_2.b`.